SimpleAvgView ignores its padding: bars and the average line are drawn as if the chart area started at the view's top-left corner. Also, calling setXAxisCount on an already-computed view has no effect until something else forces a relayout. Both should behave correctly.

Right now the recalculation maps each valid value to a y coordinate of the form height minus a scaled offset. Here height is probably the drawable height. Bar x positions start at xSpace * i plus half the stroke. The average line is clamped to either height or 0. None of this adds paddingTop or paddingLeft, so with padding set the chart is shifted up and left and can clip. I'm offsetting every computed coordinate by the padding. That covers the bar x, the bar y, and all three branches of avgLineY, so the clamps land on paddingTop and paddingTop + height. Invalid points still map to Float.NaN, which is untouched.

Separately, setXAxisCount changes xAxisCount but leaves needsRecalc false. Cached points keep the old spacing, so it needs to mark the cache as stale too. Whether it should also invalidate still needs a look.

Tests should use non-zero padding and check three things: the min value maps to paddingTop + height, the max value maps to paddingTop, and the first bar starts at paddingLeft plus half the stroke plus 0.5. They should also check that changing the axis count changes the bar spacing.